On the disable-with-passcode screen, the show-password toggle should stay hidden while the code field is blank or only spaces, and appear once a code is typed. The flow test has to pin this down, next to the existing checks that the button stays disabled while blank, that a wrong code is refused, and that the portal's passcode disables.

The DisableWithCodeFlowTest already types two spaces into etCode and checks that btnSubmit stays disabled. It then types a wrong code, "1357", submits, and expects a refusal, and last it expects the portal's passcode, edge spaces aside, to disable. Nothing yet checks the visibility of togglePassword. The screen is probably meant to tie the toggle to the same blank test as the button, so that there is never an eye icon on an empty field. That wiring is likely in the fragment's text watcher and needs a look.

The test fits into the existing sequence. After the blank input, I assert that AppDriver.shows reports togglePassword as hidden. After "1357", I assert that it shows. Reusing the spaces case matters, because the toggle must treat whitespace-only input as blank, the same way the button does. The class comment needs updating to describe the new behaviour. Other tests, such as WelcomeFlowTest, change alongside this one but are separate from this check.